On the warehouse screen, once the activity is recreated (for example after a configuration change), tapping the filter control no longer opens its popup. The filter should keep working after a recreate, just as it does on a fresh launch, so users can still narrow their warehouse list.

After a recreate, FragmentPagerAdapter in MyWarehouseActivity does not build new page fragments. It takes the ones the FragmentManager restored. The activity's deviceFragment and moduleFragment fields are probably assigned only where it creates fragments itself, so after a recreate they point at instances that are never attached, or at nothing. The filter click on tv_myeva_select then probably reaches a stale fragment, and no popup appears. I could look the fragments up by tag, but that depends on the adapter's internal tag format. A cleaner fix is to override instantiateItem and take whatever super returns. Position 0 is the device fragment and any other position is the module fragment, and the fields get refreshed both on first creation and on restore.

The test needs StartApp.launch() first, because the main screen loads the first-level categories the filter reads. It then builds MyWarehouseActivity, settles, recreates, settles again, clicks the filter, and checks that the latest popup window is showing.